When a request made through CoreAPI fails with an exception that has no message, the app crashes instead of reporting the failure. The catch blocks are meant to log the error and hand it to the caller's onFailure callback. A message-less exception should still be logged with something useful and passed on. Any error, with or without a message, should reach the caller rather than taking the app down.

Several catch blocks in CoreAPI log the caught exception with `e.message!!` before calling onFailure. One catches Throwable and the others catch Exception. Kotlin's `message` is nullable, and plenty of exceptions carry no message. For those, the `!!` throws a NullPointerException inside the catch block itself. That new exception escapes the handler, so onFailure never runs and the failure probably surfaces as an uncaught crash in the coroutine. The logging meant to be diagnostic becomes the source of the crash.

I want to keep the logging and never lose the error. So I'll fall back to `e.toString()` when the message is null. That keeps the exception class name in the log, which an empty string would drop. Wrapping the log call in its own try, or removing it, would hide information or add noise for no benefit. The same pattern appears in the lambda form `log.d { ... }` and the direct form `log.d(...)`, and I'll fix every occurrence in the file. In the Throwable block, `Exception(e.message, e)` already accepts a null message, so it needs no change. A test should make the underlying call throw an exception with a null message. It should then check that onFailure is invoked with that exception and that nothing else is thrown.